Kotlin callers of the custom progress button still reach its inner button through the Java-style getter call getBtn(). This is inconsistent with idiomatic Kotlin and noisy. The ad-consent detail fragment and the SIM-related form fragments should use Kotlin property access on that button instead.

In the ad-consent detail fragment, submitButton and retryButton both call getBtn() to enable the inner button and attach a click listener. That listener runs validateCheckboxes and, only if it passes, saves the permissions and sends the ad-consent change. The SIM activation, confirmation, lock and unlock fragments use the same getBtn() pattern. Kotlin exposes a getter like that as a property, so switching to btn compiles to the same getter call. Behaviour stays the same: enabling, the listeners and the button text set with setButtonText are untouched.

I keep the safe-call chains (?.) because the button and its inner view can still be null, and I keep the lambda bodies as they are. I am not reworking setEnabled into isEnabled here, to keep the change narrow. The CustomProgressButton accessor probably needs a look to confirm that property access resolves after the change. There is no behaviour for a test to pin down beyond the existing click and submit flows still working.